The article list screen talks to three libraries through names that are unclear: the pull-to-refresh listener interface and its callbacks, the Rx chains that load, like and unlike articles, and the page analytics calls. Nobody can tell what a refresh, load-more or page-tracking call does just by reading it. The like list and community screens have the same problem. Please make these screens use the libraries' documented public API by its real names, with no change in behaviour. The code should say what it does and build against the published libraries.

Right now `ArticleFragment` implements `com.jwenfeng.library.pulltorefresh.a_2` and overrides `b()` and `c()`. `b()` calls `refreshList()`. `c()` sets `refreshing = false` and then either bumps `page` and calls `loadArticles()` while `totalCount > articles.size()`, or shows the `toast_no_more` snackbar and calls `pullToRefreshLayout.d()`. Each network chain ends with `.a(o()).a(new LoadingTransformer(...)).a(callback)`, and page tracking is `c.p.a.g_2.b("ArticleFragment")` in `onResume` and `c.p.a.g_2.a("ArticleFragment")` in `onPause`. None of these names says what it does. The worst case is the chains, where one name `a` covers two different jobs. The first two calls attach transformers. The last one hands the stream to a subscriber, which is what starts the request.

So the fix is a renaming to the libraries' public surface. The listener becomes `BaseRefreshListener`, with `refresh()` for pull-down and `loadMore()` for pull-up. The layout's call that ends the load-more spinner is `finishLoadMore()`. In the Rx chains the transformer steps become `compose` and the final step becomes `subscribe`. The analytics pair becomes `MobclickAgent.onPageStart` and `MobclickAgent.onPageEnd`, which needs a new import. I'm mapping by where each call sits. `b` runs on pull-down and resets, and `c` pages forward, so `b` is `refresh` and `c` is `loadMore`. The tracking call in `onResume` is the page start and the one in `onPause` is the page end. Getting that pair backwards would quietly corrupt page durations, so it is the mapping to double-check.

I could wrap the odd names behind small helper methods of our own. That would only add a layer on top of names that already exist in the libraries, and readers would still have to learn our wrappers. Calling the library API directly is simpler and matches what the library docs show. I'm leaving `o()` alone. Its name is unclear too, but it is our own base-class method, not a library call. It probably plays the same lifecycle-binding role that `bindToLifecycle()` plays in `LikeActivity`. Renaming it would reach into `BaseInjectFragment` and everything that extends it, which belongs in a separate change.

The logic has to stay exactly as it is. That means the `totalCount > articles.size()` guard, `refreshing = false` before paging, the 200 ms `delay`, and the `LoadingTransformer` with `false`. It also means the three tab branches keep their callbacks: `ArticleLoadCallback`, `ArticleRefreshCallback` and `ArticleAppendCallback`. The like and unlike chains keep the article id and the position. The page name strings stay the same as well.

The same renaming has to happen in `LikeFragment`, `LikeActivity` and `CommunityFragment`, along with any other classes that use these names. `CommunityFragment` needs extra care. It already has a private `refresh()` that sets `page = 1`, clears the list and reloads, plus a `b()` that only delegates to it. Once the interface method is named `refresh()`, those two would clash. The clean answer is to make the existing method the public override and drop the delegating one. `LikeActivity` tracks itself as "LikeFragment", and I'll keep that name so the analytics data stays continuous.

This is a renaming with no behaviour change, so the first check is that the project builds against the published library versions. After that, a test should confirm a few things. Pulling down resets and reloads from page 1. Pulling up with more items on the server loads the next page. Pulling up at the end shows the snackbar and stops the spinner. Each chain actually subscribes, so liking and unliking still reach the server. And every `onPageStart` is paired with an `onPageEnd` under the same page name across resume and pause.